The plugin update code calls the plugin package manager through an unclear single-letter class, `f.a(...)`. Nobody reading it can tell what the call does. The calls should read by what they do, so the install and version-update path can be understood and maintained.

In `PluginVersionUpdater.run`, the code sets the plugin status to -1, then calls `f.a(filePath, true, 0)`, then stores the returned int as the new status. Any exception is logged under `PluginUtils.TAG`. The class `f` and its method `a` give no hint of what happens. `a` is also overloaded: the sibling `PluginUtils` calls `f.a(pluginName, 0)` for something else entirely. I'm pointing this call at `PluginPackageManagerFacade.getPluginFlags`. The arguments, the status updates and the catch block stay exactly as they are, so behaviour should not change.

This only works together with the other call sites in the package, such as `PluginUtils`, which move to the same facade. Any remaining importer of `pm.f` still needs a search. I'm not adding a local wrapper, because fixing the name once at the source is cleaner. A test should check that the status still goes from -1 to whatever value `getPluginFlags` returns. It should also check that an exception from that call is caught and logged, and does not propagate.